The app's shared loading spinner class is named `ProgressDialog2`. The name is unclear, and it reads like a leftover copy of Android's deprecated `ProgressDialog`. It should have a descriptive name that says it is the app's loading dialog. Every screen, dialog and helper that shows it, including the in-app webview activity, should use that name so the codebase reads consistently.

The in-app webview activity keeps a nullable `progressDialog` typed as `ProgressDialog2` and builds it in `onCreate` right after binding to the event bus. Many other classes hold one too: login and email activities, the OTP dialogs, the robo screens, a verification upload helper that takes it as a parameter, and a Java runnable that dismisses the maintenance screen's dialog. This is a pure rename, so the import, the field type and the constructor call change, and behaviour does not. I'm keeping property names such as `progressDialog` as they are. Changing them would spread into callers, for example `SocialMediaShareInAppWebHandler` and the `internal` field other code may reach. The rename touches the class itself and every reference, including Java files and any other classes that still use the old name.

No new behaviour needs a test. The check is that the project compiles with no remaining `ProgressDialog2` references, and that the spinner still shows and dismisses as before.